The hand-written view binding classes (FragVideoPageBinding and the dialog and item bindings) import NonNull/Nullable and a BindingHolder interface from bare `annotation` and `binding` packages. They should use the standard AndroidX annotation and ViewBinding types so they work with the usual AndroidX tooling and callers.

Right now FragVideoPageBinding implements BindingHolder and imports BindingHolder and ViewBindings from a `binding` package, plus NonNull and Nullable from `annotation`. These short package names do not match the AndroidX libraries the rest of the file already uses, such as ViewPager2. So any caller that expects an androidx.viewbinding.ViewBinding, for example a generic helper typed on ViewBinding, cannot take these classes. I'll switch the imports to androidx.annotation and androidx.viewbinding and make the class implement ViewBinding. I'd rather do that than keep a local interface, which would only copy the standard one.

The same swap has to happen in every other binding class that uses the old packages, and I'll grep for any leftover references. The viewbinding dependency probably needs confirming in the build config. The class bodies keep the same fields, and the doc comment still says both views are required and non-null once bound. ViewBinding requires getRoot(), which this class probably already provides, but I should still check. A test should pin down that bind still throws when the stateLayout or viewPager ID is missing, and that getRoot() returns the ConstraintLayout.